When the text view is narrower than a single character, for example a very narrow layout or a large text size, the automatic line splitting probably never finishes or keeps producing empty lines. Such a character should sit alone on its own line, so the text still renders and nothing hangs.

The split loop adds each character's measured width to `lineWidth` and appends the character only while the total stays within `tvWidth`. Otherwise it appends a newline and, as the comment says, retries the same character on the new line. When one character is wider than `tvWidth`, the retry never succeeds. A fresh line starts, adding the character overflows again, and another newline follows. That probably loops forever or floods the output with line breaks.

I'll accept a character whenever it is the first one on its line, even if it overflows. The check for that is `lineWidth == chWidth`: after the addition this holds exactly when the line was empty, since zero plus `chWidth` is exact in floating point. That means measuring the character once into `chWidth` instead of inline. Dropping or clipping the character would lose text, so keeping it alone is better. The next character then overflows and breaks as usual. A test should use a `tvWidth` smaller than one glyph. It should check that splitting terminates and each character lands on its own line. It should also check that normal-width text still wraps as before.